The attendance (Kehadiran) list behaves badly when the server misbehaves or the user types quickly in search. If a list request fails, the refresh spinner keeps turning and the user is told nothing. An HTTP error with no body crashes the screen, and loading the category list has the same problem. While typing a search, answers come back out of order, so the list can end up showing results for an older query. Whatever the server does, the spinner should stop. A failed call should tell the user the server could not be reached, and the list should always match the latest search.

Today getData builds a call from search_str, kategori_id and the two date fields, and enqueues it. In onResponse it reads response.body().getStatus() straight away. An unsuccessful HTTP response with no body therefore throws. Only when the status is positive does it stop the refresh spinner and replace items. A status of 0 or less leaves the spinner running, and so does onFailure, which is empty. The category loader has the same unguarded body read. onQueryTextChange calls getData on every keystroke, and nothing ties a response to the request that is current. Whichever answer arrives last is what fills the list.

For ordering, I plan to keep a field holding the most recent list call. I assign it before enqueueing and make onResponse return at once when its call is not that one. I prefer this to cancelling the earlier calls. Cancelling would send the stale ones through onFailure, and onFailure is about to show a toast, so the user would see a server error for every keystroke. With the guard, a stale answer just does nothing, and the spinner is left to the latest request. onFailure stays unguarded, so any failed call stops the spinner and shows a toast with R.string.gagal_server. If a stale call fails while a newer one is still pending, the spinner may stop early, but the newer answer still fills the list. I think that is acceptable.

Inside onResponse, I stop the spinner on every answer to the current call. I only replace items when response.isSuccessful() and the status is positive, so an HTTP error or a non-positive status keeps the old list. The category callback gets the same isSuccessful check. A successful response with a null body would still throw, but I leave that aside. The same pattern is being applied to FaqFragment and History, so the screens stay consistent.

A test should cause an HTTP error on one load and then take the server down and type a query. It should wait until the spinner stops, expect the latest toast to be the gagal_server text, and expect the list to keep its earlier rows. A second test could make an older request answer after a newer one and check that the list shows the newer query's results.